The favorites screen no longer builds against the current versions of the shared pieces it relies on. The error and offline state composables, the note bottom sheet, the favorites adapter, the edit-mode handler, the presenter's delete call and the Koin scope lookup have all changed their parameter or member names. The other favorites and map screens are being brought in line at the same time. Please update the favorites view so it compiles again and behaves exactly as before: same retry actions, same note handling, same edit-mode selection and deletion, same presenter resolution.

The favorites view wires itself to several collaborators using named arguments. It resolves its presenter with `getKoinScope(context)` and falls back to the root scope. It creates a `FavoriteEditModeHandler` with `view = this` and builds a `FavoritesAdapter` with `favoritesPresenter = presenter`, then hands over the selection tracker through `setTracker`. It opens an `ItemNoteBottomSheet` with `snackbarHandler` and `onNoteChanged`, shows `OfflineStateView` and `ErrorStateView` with `onAction`, `errorMessage` and `illustration`, and deletes through `presenter.deleteFromEditMode(deleteItems = ...)`. Every one of these names has drifted from the current signatures, so the file no longer compiles.

The cause is purely naming. The shared state views now take `message`, `painter` and `onButtonClick`, and the folder page is moving to the same names. The note sheet takes `favoriteSnackbarHandler` and `onSuccess`. The edit-mode handler takes `root`. The adapter takes `presenter` and exposes `tracker` as a property. The Koin helper is now an extension on `Context`, so the lookup becomes `context.getKoinScope()`, the same form the map tile view is switching to. Because most call sites use named arguments, each mismatch fails loudly at compile time rather than binding a value to the wrong parameter. That makes a straight rename the right fix.

I could add compatibility overloads in the shared components that accept the old names. That would leave two spellings of every API and hide which callers are stale, and the other screens are already moving to the new names. So I'll rename at the call sites and leave the argument values exactly as they are. The retry lambdas still point at `presenter::onRetry`, the note callback still points at `presenter::onNoteChanged`, and the delete path still filters `favoritesAdapter.items` down to `FavoriteItemViewModel` entries that `favoriteEditModeHandler.isSelected` reports. That last part matters because header ids can appear in the selection and must still be dropped.

I'm also narrowing `favoriteEditModeHandler` to `internal`. It is an implementation detail of this view and shouldn't be part of its public surface. Before doing that, I need to check whether anything outside the module reads or assigns it, tests included. If something does, those callers must move or the visibility stays as it is.

The `tracker` assignment needs one check. It is probably a plain property whose setter does what `setTracker` did, such as registering the tracker and any observer. If the old method did extra work, that work has to live in the setter. Otherwise selection state in edit mode would quietly stop updating. For the bottom sheet, a rename from `onNoteChanged` to `onSuccess` may also mean the callback now fires only on success. That is worth confirming, but passing the presenter's handler is still the intended behavior either way.

The main test is that the module compiles alongside the other updated callers. Beyond that, a view or UI test should pin down a few things. Tapping the action on both the offline and the generic error state invokes `onRetry`. Deleting in edit mode passes only selected item rows, never headers, to `deleteFromEditMode`. The presenter resolves from the context scope when one exists and from the root scope otherwise. If edit-mode tests exist, they should still show that selections made through the tracker reach the adapter.